On the forgotten-password screen, tapping "get code" again while a code request is already pending sends another SMS request to the server and restarts the wait. Each tap should send at most one request per wait, and the button should work again when the server refuses. The refusal message also needs correcting.

Today onClick checks only that the phone number is 11 characters long. In the else branch it sends handler message 1 to start the countdown and posts userpassWordSendCode. Nothing stops a second tap during the countdown, so the user gets repeated codes and overlapping countdowns. I'm using the class's existing boolean flag, issend. The else becomes else-if on issend, and the flag is cleared right before the countdown starts. I'm using a flag rather than disabling the view because the error path already resets btn_getcode's text and i=60 in code, so restoring a flag next to those resets fits the existing style.

In the refusal branch I set issend back to true between the btn_getcode text reset and i=60. I also switch the toast to the yonghuyicunzai string, which is probably the intended wording. I still need to check that the countdown's end in the handler and the network-failure callback also set issend to true. Otherwise the button stays locked. A test should show that two quick taps print a single SMS code. It should also show that a refusal leaves the button able to send again.